SingleTypeAdapterFactory and the other type adapter factories in app.media do not compile. They use Gson types without importing them and read TypeToken internals directly. The package needs to build against the public Gson API, keeping the same adapter-matching behaviour.

SingleTypeAdapterFactory implements TypeAdapterFactory and uses Gson, TypeAdapter and TypeToken, but the file has no imports for any of them. Its create method checks this.type.isAssignableFrom(type.rawType). That reads a field that is probably not accessible through Gson's public TypeToken API. The same pattern turns up in the sibling factories, such as the date, timestamp, enum and reflective ones. So this is a package-wide fix and not a one-off. I import the four com.google.gson types and call getRawType(), which returns the same raw class.

The matching rule stays an isAssignableFrom check, so subclasses of the configured type still get the single adapter. Every other type still returns null, which lets Gson try the next factory. I keep the fix minimal and don't rethink the matching. A test should register this factory for a base class and confirm two things. A subclass token resolves to the adapter, and an unrelated type falls through.